Many activity tests log in to the test backend the same way: they request an SMS code, log in with it, and copy the user's token into AppConfig. This repeats across many setups. I want one shared way to log a test user in, so that every test authenticates identically and any future change to login happens in one place.

Today each test calls st.login(phone, st.sendSmsCode(phone)) and then AppConfig.getInstance().setToken(user.token) so that HttpApi calls carry the user's token. Every one of these tests imports AppConfig for that single line. If the login flow or how the token is stored changes, every copy has to be found and edited, and a test that forgets the setToken step would probably fail in ways that don't point to the missing token.

HomeTestSupport already holds shared helpers such as startBackend, so I'll add a logIn(BackendState, phone) there that runs the same two steps and returns the User. In this renewal test, and in the other activity tests that use the pattern, the two lines become one call and the AppConfig import goes. The phone numbers stay as they are so each test keeps the user it has today. The existing tests serve as the check: they should pass unchanged, because their calls still need the token to be set.